Renaming a downloaded file from the file list does nothing for regular downloads. The dialog resolves the file on disk from the bean's source URL, which is not a local file location. Renaming should find and rename the actual file on disk, then update the download record.

RenameFileListener currently uses bean.getUrl() twice. It passes it to FileUtils.isSnifferVideo, and for non-sniffer items it passes it to Uri.parse and then FileUtils.uri2File. That URL is probably the remote address the file was fetched from, not where the file was saved. uri2File then yields nothing usable, so the file != null && file.exists() check fails. renameFileName, renameDownload(…, true) and event 4030 are never reached. The fix is to read bean.getFileUri() in both places. The sniffer check also switches, so the branch is decided from the same value. DeleteConfirmListener makes the same getUrl() mistake when deleting files and needs the same switch.

Empty names and null beans are still rejected by the existing guard. A test should download a real file, open the rename dialog, and confirm. It should then assert that the file on disk carries the new name, the record is renamed, and 4030 is posted. It should also check that a sniffer video changes only the record.